The helper that shows a full-screen picture dialog is named as if it builds a loading spinner, and its local dialog variable carries the same wrong name. Anyone reading the image-tap handler sees the image viewer being opened through a "loading" dialog method, which misleads readers. The method and its internals should be named for what they actually do, with no change in behaviour.

ImageShowerDialog.createLoadingDialog inflates the imageview_shower layout and builds a Dialog with the imageshower_dialog style. It sets the content to fill both ways and closes on an outside touch or a tap on the layout. Nothing about it relates to loading. The name was probably carried over from a spinner-dialog pattern, and it now misdescribes the class's own doc comment. I rename the method to createImageDialog and the local loadingDialog to imageDialog. That covers its setContentView, setCanceledOnTouchOutside, the cancel call in the click listener and the return. The logic stays untouched, so this is a pure rename.

Because the method is public and static, every caller has to move with it. The click span in MyTagHandler calls it when an inline image is tapped, and I update that call. Other callers may exist elsewhere in the project, and the build will flag any I miss. I'm not adding a deprecated alias, because the rename is only worthwhile if the misleading name goes away. A test, if any, only needs to confirm that tapping an image still opens the dialog and that a tap dismisses it.